The room details screen no longer builds against the updated shared code. The login check and the room price field it reads have different names and forms now. It should compile again and behave as before: non-logged-in users are sent to OTP login as guests, and the selected room's price is shown with its currency.

Today the screen calls `isUserLogged()` as a method on the `PreferencesUtil` instance and reads `roomSelected.price_2` for the price label. The preferences helper and the room model are changing across the hotel screens. Elsewhere, `akeedCareBadgeCount` and `roomsFromSelectedHotel` are read as properties. The room price is now `priceValue`, and the booking summary compares `priceValue` against the policy `chargeValue`. This screen has to follow the same shapes or it stops compiling.

I am keeping this to renaming the accesses, not adding a wrapper or a compatibility getter. Other screens in this change read the new names directly, and one access style across the code is simpler. The guest branch still swaps the intent to `LoginOtpActivity` and sets `IS_GUEST`. The price is still formatted with `SystemLib.priceFormatHotels` and `getCurrency(this)`. If `priceValue` can be null, the formatter's handling probably matches what it did for `price_2`, but that needs a look. A test should pin down that a logged-out user reaches OTP login with `IS_GUEST` true, and that the price label shows the formatted `priceValue` with its currency.